Calling the interface status update with no task value throws a NullPointerException, because `task` is compared with string methods before any null check. A null task should be handled without failing, so callers that omit the action do not crash the whole update.

Right now the method builds the interface query and then calls `task.equalsIgnoreCase("manage")`. Later it calls `task.equalsIgnoreCase("unmanage")` and `task.equalsIgnoreCase("delete")`. If `task` arrives null, the first of these throws, and the poll-state update, the `FlowLogger.handleInterfaceStatus` call and the bill plan cleanup never run. For the first check I add an explicit `task != null` guard, because its meaning is "anything other than manage". A null task now skips the POLL_STATE update block rather than counting as not-manage. For the unmanage/delete check, I flip the calls onto the string literals, as in `"unmanage".equalsIgnoreCase(task)`. That check is false for null, so `BillPlanModify.deleteAssociatedIDs` is not called.

`FlowLogger.handleInterfaceStatus(iID, task)` still receives null. Whether it tolerates a null task still needs a look. A test should call the method with a null task and check that no exception escapes. It should also check that the POLL_STATE update and the bill plan deletion are both skipped. Finally, it should confirm that "unmanage" and "delete" in mixed case still behave as before.